Now that a Producer is a kotlin Function0, createLazy's initializer handling still treats it as a separate kind and calls get2 directly. That special case is redundant. A Producer should be accepted like any other Function0, and the lazy value should be whatever the producer returns.

Right now initializerOf uses an l9.a_2 directly if it gets one. Otherwise it checks for app.functions.Producer and wraps a call to get2. Anything else it casts to Function0 and invokes. The Producer branch existed because Producer used to extend only kotlin.Function, so casting it to Function0 would have failed. Producer now extends Function0<R>. Its defaults chain invoke → get → get2 → produce → invoke, and an implementation overrides one of them. Calling invoke therefore reaches the overridden method no matter which one it is.

So I drop the branch and let the Function0 path handle Producers. The l9.a_2 check still comes first. An object that is neither kind still hits the cast inside the wrapper, as before, so the failure surfaces when the lazy value is first read. The doc comment needs updating to say a Producer is a Function0.

A test should build lazies from Producers that override only get2, only get, only produce, or only invoke. It should also use a plain Function0, and check that each yields the expected value.